PersonalAssistantOnboardingFragment still looks up its views through the ResourceIds3 holder, while sibling fragments are being moved onto the app's generated R ids. The task is to make the onboarding screen resolve the assistant name, assistant photo and continue button from the same R.id values the layouts define. That way it stays consistent with the rest of the app and does not depend on the old indirection.

Right now the onboarding fragment binds tvAssistantName, ivAssistantPhoto and btnContinue with findViewById calls that take ResourceIds3.Id constants. Other fragments, such as PersonalAssistantFragment, ChangePasswordFragment and ForgotPasswordFragment, are moving to com.cysatro.android.mycontrol.R ids. If this file keeps using ResourceIds3, it is the odd one out and still ties the class to that holder. So I swap each of the three lookups for the matching R.id field and drop the ResourceIds3 import. I write the fully qualified com.cysatro.android.mycontrol.R.id form rather than importing R. Either form compiles, and the qualified one needs no new import line in this file.

The behaviour around the lookups stays as it is. The name is still formatted through getString(2131690510, name) only when non-null. The photo is still decoded via BitmapDecoder only when non-null. The continue listener is unchanged. The main risk is an id mismatch, so I need to check that the R.id fields exist under exactly these names in the layout the fragment inflates. A simple test should inflate the fragment with an assistant that has a name and photo. It should then assert that the name view shows the formatted text, that the image is set, and that clicking continue still triggers navigation.